When a welfare item has no image, the welfare image viewer misbehaves: tapping save or download falls through into code that assumes an image exists. Save should refuse with the "still loading" message, and download should quietly do nothing, so the viewer stays usable.

Right now saveImage only refuses when the imageView's drawable is a NinePatchDrawable, which probably means the placeholder is still showing. If the drawable is null, the check passes and saving carries on against a missing bitmap. The download branch calls this.welfare.getImg().getU() directly, so a Welfare with no img throws a NullPointerException before the TextUtils.isEmpty guard is ever reached. I'll extend both guards: treat a null drawable the same as the placeholder and reuse the same showErrorRes message, and check getImg() for null before reading getU(). Both paths then return early, and download never reaches the storage-state check.

The test builds a Welfare that has only an id and no image. It checks that the placeholder is visible, then clicks save and expects the "图片正在加载，请稍候" toast. It then clicks a download button and asserts the activity is not finishing. Other places that read welfare.getImg() may need the same look.